The select-account state supplier currently hands its consumer the fragment view's lifecycle plus a weakly held card view. The consumer now needs the fragment manager's state field instead, read only after the manager has done its preparatory call. The pair should also come as a plain list, like the other view-reference suppliers, not through the Koin parameter helper.

Today `SelectAccountStateSupplier.invoke()` takes `getViewLifecycleOwner()` from the fragment. It wraps that owner's lifecycle and a `WeakReference` to `getBinding().cardView` with `DefinitionParametersKt.parametersOf`. I am replacing the first element with the fragment manager's `v` field, which I get from the fragment through `N3()`. What these short names mean is unclear, so I go by what the code does with them. Order matters here: `c0()` has to be called on the manager before `v` is read, so the field holds the right value. I'll keep a short comment so nobody swaps the two statements.

The card view stays weakly held and stays second. The result now comes from `z6.CollectionUtils.listOf`, and the `Function0`/`Lambda` imports move to `cr`/`dr`, as in the sibling suppliers. Whatever reads this list probably still expects a `Lifecycle` at index 0, so those consumers need a look. A test should check three things: the list has two elements, `c0()` runs before `v` is read, and the second element is a `WeakReference` to the card view.